The "who saw me" presenter does not match the contract that the screen is now written against. Its three requests are still named as data loads: the full list, the chats after a callee, and the surplus count. They report through view callbacks that the contract no longer has, including two different error callbacks, one with a code and message and one without. Rename the requests after what the user does (refresh, load the next page, unlock a visitor) and make every failure report the same way. The behaviour of each request, including its popups and loading dialog, must not change.

Today SeeMePresenter exposes loadAllChats(activity), loadChats(callee, activity) and loadSurplusCount(callee, anchorView). Each subscribes to an ApiClient request on the io scheduler and observes on the main thread. On code 100 it hands the data to showAllChats, showChats or showSurplusCount. On any other code except 107 on the chat requests, it calls view.showError(code, msg) together with ExceptionUtils.serviceException, and on a throwable it calls view.showLoadError() together with ExceptionUtils.handleException. Code 107 on the chat requests opens a BuyVisitPGPopup built from the activity. The paged and surplus requests also dismiss the LoadingDialog first.

The need comes from SeeMeContract, which now declares the presenter as refresh, loadMore and unlockVisit. Its view side has onChatsRefreshed, onChatsLoaded, playVisitAnimation and a single onLoadFailed() with no arguments. The presenter implements SeeMeContract.SeeMePresenter, so it stops compiling until its method names and view calls line up. The contract's doc comment says the code and message are shown by the error handler. The ExceptionUtils calls already do that, so passing code and msg to the view again only duplicates it. Collapsing showError and showLoadError into onLoadFailed() loses nothing the view needs.

I keep the change to a rename and a remap, and I leave the request bodies alone. unlockVisit still calls getSurplusCount. The contract describes unlocking as something that answers the free unlocks left, so the endpoint already fits the new name. Adding a separate unlock endpoint or reshaping the response would be a different change. I also keep the callee and anchorView parameters, because playVisitAnimation needs the account id and the view to animate from.

A few branches need care. In loadMore, the 107 branch still creates the popup and now calls onLoadFailed() where it used to call showError, so the list's load-more state still ends. In refresh, the 107 branch only shows the popup and makes no view call, and I leave that branch as it is. Whether it should also end the refresh state still needs a look from the screen's side. The LoadingDialog.dismiss calls stay exactly where they are. refresh never dismissed the dialog and still does not. The comment about the activity having to be alive for the popup still holds.

Other code has to follow. The fragment or activity implementing the view must rename its callbacks and drop the two error overloads in favour of onLoadFailed(). Every caller of loadAllChats, loadChats and loadSurplusCount must switch to the new names. The old contract type probably goes away with this, so its imports need checking. A test should stub the service and check three things. Code 100 reaches the matching success callback with the same data. Any non-100 code, and any throwable, produces exactly one onLoadFailed() on the paged and unlock paths. Code 107 on refresh produces no view failure call.